Starting the lyrics display timing is inconsistent across the app. Call sites reach a static stopwatch through several differently named methods. The folder action sheet should start the DISPLAY_LYRICS trace the same way as every other entry point, so the lyrics timing stays comparable between screens.

In the folder sheet, the LISTEN and SHUFFLE branches call Stopwatch.startTrace(StopwatchTrace.DISPLAY_LYRICS) and then set result 100 or 101. The queue and playlist actions never touch the trace. Other screens reach the same static object through startTrace, start, trace, stop and end, so each call site depends on its own entry point. I am moving all of them to one shared stopwatch instance behind a provider, calling startTraces. Going through a provider rather than keeping the static object probably also lets the implementation be swapped, for example in tests. startTraces is plural, which suggests it takes several traces. That is unclear, so I pass only DISPLAY_LYRICS.

In this file the change is the import and the two calls. The trace must still start before setResult, and only in LISTEN and SHUFFLE. A test should check four things: LISTEN returns 100 and starts DISPLAY_LYRICS, SHUFFLE returns 101 and starts it, and the queue and playlist actions return their own codes without starting it.